In SignatureInterceptor's request-body handling, the boolean locals have meaningless names such as `type` and `b1`. This makes the content-type checks hard to follow and review. They should get names that say what each one tests, with no change in behaviour.

In the branch that decides whether to read the request body, the code first computes a flag that is true when the body's content type contains "json". Only then does it read the body. That flag is called `type`, which reads like a content type, not a yes/no answer. Inside it, a second flag named `b1` is the long OR of checks for "text", "json", "xml", "x-javascript" and others. I plan to rename the first to `isJson` and the second to `isText`, so each `if` says what it is checking. `isText` is looser than exact, since it also covers json and xml, but it captures the "textual body" meaning.

This is a pure rename. The conditions, the operator precedence of the mixed && and || chain, and the buffer-reading block stay exactly as they are. Behaviour is unchanged, so existing tests on signing JSON bodies should still pass. No new test is needed beyond confirming that non-JSON bodies still get the "This params isn't parsed" placeholder.